Code that uses WaitingDialog asks for its wait-time view, call-phone button, wait-money view and end button with explicit calls like getWaitTimeView() and getEndButton(). Those methods don't exist, so that code doesn't compile. Both the call style and the existing read-only property access should work.

WaitingDialog exposes waitTimeView, callPhoneButton, waitMoneyView and endButton as lateinit properties with a private setter. They are filled in during init after setContentView(R.layout.dialog_start_wait). Kotlin callers can read them as properties, but the calls elsewhere in the project to getWaitTimeView(), getCallPhoneButton() and the others need real member functions. If I just declare fun getWaitTimeView() next to the property, it clashes with the property's generated JVM getter of the same signature. So I rename each property getter with @get:JvmName (waitTimeViewField and so on) and then add the four plain functions that return the property. This matches what is being done for getTitleBar() in BaseActivity. Renaming the properties would break the existing property-style callers, so I keep them.

Behaviour must not change: both access paths return the same instance, and the setters stay private. Any Java code that called the old generated getters probably still needs a look. A test should check that after construction each get… function returns the same view as the matching property.